GiftManager resolves a gift's bundled SVGA asset path through a helper whose class and method names are unclear (J6_2.a). That makes the lookup hard to read and maintain. The helper should have descriptive names so call sites read clearly, with no change in behaviour.

Right now GiftManager calls J6_2.a in two places. One is where it builds a SvgaParseCallback and decodes with svgaParser.decodeFromAssets. The other is where it configures the view's loop count and visibility and then checks the epoch. In both places the result is an asset path, and a null result sends the code down another branch. The names say nothing about that. I am renaming the helper to GiftAssets.assetPath in app.camera and keeping the same signature and the null-means-no-asset contract. A rename is simpler than inlining the logic at each call site, and it leaves one shared lookup.

Every other caller of J6_2 across the project still needs a look and has to be updated at the same time, or the build breaks. The import here changes too. A test should check that assetPath returns the same values the old helper gave for known sources, including null for sources with no bundled asset.